The game centre test does not open the game centre the way a user does. It starts the app, then launches the game centre screen directly by intent. It should sign in, start the app, and tap 游戏中心 on the main screen. That way the test covers the real entry point from the Mine tab and catches a broken link there.

Right now gameCentreOpensAGame calls host.startApp() before PaidOrder.signIn() and then builds an Intent for GameCenterActivity and opens it with host.open. That skips the path the test's own comment describes, the Mine tab's 游戏中心 entry. If that entry were missing or pointed at the wrong screen, the test would still pass. Signing in after the app has already started may also leave the main screen showing a signed-out state. The sign-in probably needs to come first so the menu reflects a logged-in user.

So I'll sign in first, keep the Activity returned by host.startApp(), and wait with Waits.waitFor until StartHost.shows(main, "游戏中心") is true. Then I'll tap that text with host.tapText. To get the next screen I'll use host.follow with a 5000 ms limit and a check that it is a GameCenterActivity, rather than assuming what opens. After that the test continues as before: it waits for 马上玩, pauses, and takes the picture. It should confirm that tapping the entry really lands on the game centre.